The XSD property handlers, ComponentValueHandler among them, still follow the old flexquery PropertyHandler contract: the old context type and the old getter and setter names. They should plug into the renamed contract, so XSD component properties keep reading and writing correctly through flexquery.

ComponentValueHandler reads XSDComponent.value and writes it through a String cast. On write it stores null for anything StringUtil.hasText rejects. It does this through getValue(QueryContext, Object) and setValue(Object, Object). The flexquery PropertyHandler is moving to QueryState, with compute and assign as the hook names. None of these handlers mark their methods with @Override. So a stale getValue or setValue might still compile and simply never be called. That failure would be silent, so I rename the methods and the import directly instead of keeping the old names alongside. The bodies stay as they are, including the hasText normalization and the unchecked cast.

The same rename applies to every sibling handler in this package, such as TypeBasePropertyHandler, MinOccursPropertyHandler and AttributeRefHandler. Any code that calls getValue or setValue on these handlers still needs a look. A test should round-trip a value through assign and compute. It should also check that a blank string comes back as null.